The ad list screen crashes or hangs when the downloaded ad XML holds a cost field that is empty, missing or not a whole number, or when the XML is malformed. It should still show the list, summing whatever costs it can read, and stop parsing cleanly on bad XML.

While parsing each "row", the code builds AppCostTotal by calling Integer.valueOf on the AppCostToday, AppCostNextday and AppCostNextweek strings from the map. A null or non-numeric value throws there and the whole load fails. I will use a tolerant helper, AdXtestManage.parseCost, for all three values, so the conversion logic lives in one place instead of three inline conversions. That helper still needs a look: it should return an int and map null, blank or unparsable input to zero, because the total is built with String.valueOf over a plain sum.

The parse loop has a second problem. When xpp.next() throws XmlPullParserException or IOException, the catch only prints the stack trace, and eventType keeps its old value. The loop then runs again on a broken parser and can spin forever. Setting eventType to XmlPullParser.END_DOCUMENT in both catches ends the loop. Tests should cover a row with an empty or garbage cost, where the total counts that cost as zero, and truncated XML, where parsing stops with whatever rows were already read.